The voice status bar composables use misleading parameter names: what is called "height" is really an input level or progress value, and the wide bar takes a "thinking" flag that does nothing visible. The status indicator should keep rendering the same, while passing clearly named values and dropping the unused flag.

VoiceStatusIndicator switches on skin.voiceStatusBarStyle. For Default it calls VoiceIcon with only the height value and ignores animating and thinking. For KetchumWide it calls VoiceBarKetchum with height, the skin's active and inactive colours (falling back to 0xFF5769E9 and 0xFFC9C9C9), and both thinking and animating. The name "height" describes a value, not a size, and VoiceBarKetchum probably never acted on thinking. So I am renaming the parameters at their definitions, VoiceIcon's to progress and VoiceBarKetchum's to level and active, and removing thinking from VoiceBarKetchum. That means updating this caller to match, along with any other callers, which still need checking.

I am keeping VoiceStatusIndicator's own height, animating and thinking parameters so its callers don't break. Renaming them could come later. The comment needs rewording to say that neither style uses thinking and that Default also ignores animating. A test should pin down that both styles draw as before for the same inputs, including the colour fallbacks when the skin leaves them null.